Toast messages in the app go through two parallel helpers in the base utilities package: `ToastUtil` and `ToastUtil2`. Screens like the quick video consult activity, the phone and text quick consult screens, the nurse package popup, phone binding and prescription pay all call `ToastUtil2`. Everything else uses `ToastUtil`. Having two entry points for the same job confuses contributors and makes toast behaviour harder to reason about. The wanted outcome is that every screen shows its messages through the single `ToastUtil.showToast`. The message text and the conditions that trigger each toast stay exactly as they are.

In this video quick-consult activity, every user-facing message goes through `ToastUtil2.showToast`. That covers the server's `res.msg` when the pneumonia-switch request returns a non-success result, and the error string in `onError`. It also covers the camera and microphone permission warning, the "请填写" prompt for the pneumonia questionnaire, the missing-patient and missing-allergy validation messages, and the 500-character input notice. The rest of the codebase shows toasts through `ToastUtil`, so this file, and the sibling quick-consult screens, keep a dependency on a second helper that does the same thing.

The simplest fix is to switch the import to `modulebase.common.utils.ToastUtil` and call `ToastUtil.showToast` at each site. I keep the arguments and the surrounding control flow the same: `hideLoading()` still runs before the error toast, and the validation methods still return null or return early right after their toast. I don't wrap the calls in a local helper or route them through an activity-level `showToast`. Other screens call `ToastUtil` directly, and matching that keeps the change mechanical. `PrescriptionDrugPayActivity` has its own `showToast(String)` wrapper, but it only forwards to the utility, so repointing it is enough.

I assume `ToastUtil.showToast(String)` accepts the same argument and behaves compatibly. I should confirm its signature and threading before I trust that. `onError` runs in a listener callback, so if `ToastUtil2` posted to the main thread and `ToastUtil` does not, that would matter. I also want to make sure no remaining file still imports `ToastUtil2`, including the other changed files not listed here. Only after that check can the helper be deleted or left unused. Whether to delete it is a separate decision.

There is no logic to test, but a quick check on this screen should confirm a few things. Submitting with no patient selected shows "请选择就诊人", and a missing allergy choice shows "请选择有无过敏史". Typing up to exactly 500 characters shows "输入内容500以内". Denying the first requested permission shows the permission warning. A compile over the whole project is the real guard against a leftover `ToastUtil2` reference.